The text-and-media layout has to cast every element it pulls from the model's image and video lists before it can load media into it. This is noisy, and a wrong element type would only show up as a crash at runtime. The image list should hand back image views and the video list should hand back video views directly, so that mix-ups are caught when the code compiles.

In MyLinearLayout, two places walk the model's media lists. One is the parse loop, which advances indexImage and indexVideo. The other is the download branch, which uses getImageCount() and getVideoCount(). Both cast what getListImage() returns to ImageView and what getListVideo() returns to TextImageModel.VideoView before passing it to loadImage or loadVideo. The casts are probably needed because the getters in TextImageModel return a raw list or an Object-typed one. The real fix belongs there: the lists and their getters need element types of ImageView and TextImageModel.VideoView. Once they have them, the casts here do nothing and can go. I could instead add typed helper getters and keep the raw lists, but that leaves two ways to reach the same data.

The indexing logic and how each element is loaded stay exactly as they are. What still needs a look is every other place that adds to these lists, or reads from them, inside the model and elsewhere. If anything puts a different type into them, it will stop compiling, which is the point. A test should check that parsed content with both images and videos still loads each URL into the matching view in order. That way the typed lists keep the same indexing as before.